The port and factor selection screen calls library methods by short, unclear names: single letters on Gson, TypeToken, Preconditions, ArmsUtils, XToastUtils and the MaterialDialog builder. The rest of the project is moving to the libraries' descriptive method names, and this screen needs to follow so it builds and reads cleanly. Saved selections must still reload on re-edit. The alias dialog must still block confirmation on a blank name and submit the chosen ports and factors as before. Submission should also stop depending on an alias step in the adapter that this screen should not need.

Today this activity reaches its libraries only through one-letter calls. It reads the saved selection JSON in initData with a TypeToken call `.b()` and a Gson `.a(json, type)`, and writes it back in submitResult with another Gson `.a(list)`. showMessage and launchActivity go through `Preconditions.a` and `ArmsUtils.b`/`ArmsUtils.a`. The dialog padding uses `ArmsUtils.a(this, 8)`. The alias dialog is a chain of `.e`, `.a`, `.d`, `.b`, `.i` calls on MaterialDialog.Builder. Nobody can tell from these which overload is meant, and related code elsewhere in the project is moving to descriptive names such as `ArmsUtils.snackbarText`. I want this screen to match.

For each call I pick the descriptive method that fits its arguments and where it sits. The TypeToken becomes `getType()`. The two Gson calls become `fromJson(resultJson, type)` and `toJson(selectionResults)`. The precondition checks become `checkNotNull`. The message goes through `ArmsUtils.snackbarText`, the launch through `ArmsUtils.startActivity`, and the two padding values through `ArmsUtils.dip2px`. The blank-name toast becomes `XToastUtils.warning`. On the builder, the order and argument types settle it. The string before `customView(scrollView, true)` is the title. "确认" is the positive text and "取消" the negative text. The two `false` flags are `autoDismiss(false)` and `cancelable(false)`, in that order. The first callback is `onPositive`, the second `onNegative`, and the closing call is `show()`, since its result is passed to `ViewUtils.setDialogMaxWidth`.

The values of those two boolean flags matter more than anything else here. The positive callback loops over the alias fields and returns early with a warning when one is blank, and it dismisses the dialog itself only on success. That only works if auto-dismiss is off, so a blank field leaves the dialog open. Not cancelable keeps a back press or outside tap from dropping the user out halfway. If I swapped them, both would still be false, so a blank field would still leave the dialog open. The negative button keeps dismissing explicitly.

submitResult also calls `adapter.applyPortAliases()` before it builds the deduplicated portIds and portNames and the JSON. The positive callback already stores the aliases before it calls submitResult, so that adapter step is probably redundant at best. I also need to check whether PortFactorAdapter still has such a method at all. I'm dropping the call, along with the comment tied to it. Before that I'll look at how the callback stores aliases and what the result objects carry. Port names and the JSON must still reflect what the user typed, because the JSON is what initData parses on re-edit.

The other option is to leave the short names and rely on whatever resolves them. That keeps the screen unreadable, and it drifts from the neighbouring files being moved to descriptive names, such as UpdateUtil and CommodityInfoActivity. Other screens that use the same one-letter calls probably need the same treatment, and I should search the project for them.

Tests should cover a round trip through submitResult and initData. A list of SelectionResult entries, including a repeated portId, should come back unchanged from the JSON, while the intent extras hold each portId only once. The alias dialog should stay open and show the warning when any field is blank, and submit only when all are filled. An empty or malformed result string on entry should fall back to a fresh selection without crashing, because the parse is skipped when the string is empty and wrapped in a try/catch otherwise. Finally, the module needs to build cleanly.